The family-like view model imports several classes and functions under aliases (a disposable group, a "SixApiClient" for the Apollo client, and "copyToList" for the standard list copy). Readers can't tell what the real types are without checking the import block. Use the real names throughout so the code reads plainly and matches the rest of the project.

Right now the imports rename CompositeDisposable to DisposableGroup, ApolloClient to SixApiClient, and kotlin.collections.toList to copyToList. The class body then uses only the aliases: the constructor parameter sixAPI is typed as SixApiClient, compositeDisposable is built from DisposableGroup(), and getParentData passes parentIds.copyToList() into the FourUsersQuery builder. Nothing behaves differently because of the aliases. They just hide the real types and make search and IDE navigation harder. The approach is to drop the "as" clauses and use the real names at each use site. There are only three, and keeping any of the aliases would defeat the point.

The toList import is redundant once it is unaliased, since it is stdlib and available by default. Keeping or removing it doesn't matter much. Behavior stays identical, because toList still copies the list before it goes to the query. Other files that use the SixApiClient name or construct this view model should probably be checked for the same aliases. No new test is needed beyond the existing build compiling and the view model's query path still working.